The `handleMessage` helper in `ShareUtils` uses throwaway local names like `temp` and `temp2` for the two search positions. That hides what it extracts. Rename them so the code reads clearly, and leave behaviour exactly as it is today.

Today `handleMessage` looks for the marker "错误信息" in the message. If the marker is absent it returns the input unchanged. Otherwise it cuts the string from the marker to the end, then looks for the first space in that remainder. If there is no space it returns the remainder, and if there is one it cuts the remainder just before that space. The logic is fine, but `temp` and `temp2` say nothing about what they hold. A reader has to trace the calls to learn that one is where the error info starts and the other is where it ends at a space.

I only rename the two locals, to `errorInfoStart` and `spaceIndex`. The checks against zero, the substring bounds and the early returns all stay identical. I'm not reworking it with `substringAfter`/`substringBefore` or renaming `msg_handle`, because a pure rename can't change behaviour. The cases a test should pin down are a message without the marker, a marker with no following space, and a marker followed by a space.